The BLE callback and scanner API uses names that hide what is happening. Callers call connect() when they mean "start scanning". A scan window that ends is reported as onRetry. A device found by the scan arrives as onCommandResponse. The battery level comes in as onDeviceStatus. Anyone reading HomeFragment, SpO2MonitorFragment or the link-device screens has to guess what each callback means, and the doc comments on BleCallback contradict the method names. The names should describe scanning, discovery, scan timeouts and battery level plainly. Behaviour must stay exactly as it is.

HomeFragment calls bleClient.connect() in onResume when a device is bound. It calls it again in onRetry when isResumed is set, and in onCommandResponse when the reported id is not the bound one. Going by the BleCallback comments, "connect" here only starts a scan. onRetry fires when the scan window ends without stop(). onCommandResponse reports an address and name found by the scan. onDeviceStatus carries the 0x2A19 battery level. The code does not lie about its behaviour, but the names do, and SpO2MonitorFragment repeats the same pattern.

I will rename the API itself so the names match the comments. Scanning becomes scan(), the timeout becomes onScanTimeout, discovery becomes onDeviceFound and battery becomes onBatteryLevel. The old handle(address) becomes connect(address), which is the real connection step. Adding comments or wrapper methods would leave two vocabularies in place. The callbacks are default methods on BleCallback, so a missed override would compile silently and never be called. For that reason every implementer has to be renamed together: HomeFragment, SpO2MonitorFragment, LinkDeviceFragment, LinkDevicesFragment, the test listener, and probably others I still need to grep for. Adding @Override to every implementer would make any stale name fail to compile.

Behaviour must not move. HomeFragment still posts DeliverStringRunnable after 2000 ms for a matching id. It still rescans on a foreign id only when a device is bound. It still rescans on timeout only while isResumed. The onBatteryLevel body in HomeFragment stays empty. DataSourceTest should keep its exact event sequence, such as "found C208 … C208" followed by "retry C208", with scan() and connect(address) replacing connect() and handle().